The contact detail test only covers copying a person's details to the clipboard. The call row and the save-to-contacts button on the same detail page have no coverage, so a regression in either would go unnoticed. The test should confirm that tapping call opens the dialer with the person's number. It should also confirm that, once contacts permissions are granted, saving shows a confirmation toast and writes the expected name and phone into the contacts provider.

The existing test opens a detail page and clicks the copy control. It checks that the clipboard holds "万果园 营运部 张伟 13800010001" and that the toast "已复制到粘贴板" appears. Right after that, in the same test, I want to exercise rl_call and btn_save on the same page. That way I reuse the page and the detail activity already set up instead of building a second fixture. For the call, I pull the next started activity from shadowOf(detail) and assert ACTION_DIAL with data "tel:13800010001". Asserting DIAL and not CALL matches a dialer handoff that needs no call permission. I'm inferring that from the action, and I should check it against the fragment code.

Saving a contact probably goes through a permission check. So I grant READ_CONTACTS and WRITE_CONTACTS on the application shadow before clicking, otherwise the save path likely never runs. Then I assert the toast "联系人已添加". I read the content resolver's insert statements through ShadowContentResolver. I expect a raw contact at index 0, then the name row at index 1 with data2 "营运部-张伟", then the phone row at index 2 with data1 "13800010001". Indexing by position ties the test to the insert order. I still need to confirm that order, and that the name really goes into data2 (given name), against the save code. This needs the Manifest, Intent, ShadowContentResolver and List imports.